In the brightness and text size dialog, moving the brightness control previews the new level on the window right away. Pressing Cancel or Back closes the dialog but leaves the window at the previewed level, even though nothing was saved. Discarding the dialog should put the window back to the stored brightness, so the screen matches the saved setting.

Right now the dialog previews brightness through mConfig.setWindowBrightness as the control moves, and only the positive button's saveConfig writes anything to Config. The negative button is registered with a null listener, so it just dismisses the dialog. Nothing resets the window, and the same holds for Back. I want one restore path for both. So I'll override onCancel in the fragment and have it call setWindowBrightness with mConfig.getBrightness(). I'll also give Cancel a listener that calls dialog.cancel(), so it goes through onCancel too. Restoring inside the negative listener alone would miss Back. Putting the restore in onDismiss would also run after Save.

An edge case is a stored brightness of -1, which means follow the system level. Passing it straight through gives a negative window value, and that already means follow the system level, so I need no special case. I'll note that in a comment. A test should move the control, cancel via button and via Back, and check that the window brightness equals the stored value. It should also check that Save keeps the new value.